The view binding classes for our activities and fragments look up views through a helper in the `unnamed` package. Butter Knife's own internal utilities already offer the same required-view lookup. Point the bindings, starting with the company-info confirmation screen, at Butter Knife's helper so they rely on the library's supported lookup. Each bound field should still fail with its quoted field name when its view is missing or has the wrong type.

Right now CompanyInfoOkActivity_ViewBinding fills btn_comok, txt_name, txt_iptext, img_comlogo and image_back through ViewFinder.findRequiredView, passing the source view, the id, a "field '...'" description and the expected class. Other binding classes call the same helper under different names: findRequiredViewAsType in the login binding, and findViewAs, findView plus castView in the home-manage binding. So this one helper class is reached through several entry points. I want every binding on the library's own surface, and butterknife.internal.Utils.findRequiredViewAsType takes exactly that argument shape. For this file the switch is simply the import plus a rename at each call. Field names, ids, description strings and classes all stay as they are.

I am not going with a cleaned-up local helper, because that would keep the split the code already shows. Butter Knife's Utils provides findRequiredView and findRequiredViewAsType, and those cover every call pattern I found, including the click-bound views in HomeManageActivity. There I still need to check that replacing findViewAs with a required lookup does not tighten behaviour that was meant to be optional. I also need to check whether anything still uses ViewFinder, while ButterClickAction stays put. A test should inflate the layout and confirm each field is bound to the right type. It should also confirm that a missing id fails with a message naming the field, such as "field 'btn_comok'".